Several fragments use throwaway names for lambda and callback parameters and for locals, such as `i`, `view1`, `v1`, `p`, `intent1`, `intent2` and `textView3`. In the task-creation fragment, every adapter click callback and the helpers they call take the clicked row's index as `i`. That makes the handlers harder to read than they need to be. The index should carry the meaningful name `position` everywhere it appears in that fragment. Names elsewhere should be tidied the same way. Behaviour must not change at all: the same items open, get removed, or trigger the media picker as today.

In this fragment, four callbacks on the two adapters receive the clicked index as `i`. The task adapter has an item-click lambda and an item-child-click lambda. The fragment itself implements `onItemChildClick` and `onItemClick`, which serve the media/album list. The two private helpers, `openTaskDetail` and `openTaskDetailFromChild`, also take `i`. They use it to pull `taskList.get(i)` into the intent for `TaskModelActivity`. `onItemChildClick` uses it to call `selectList.remove(i)` when the view id is `R.id.iv_remove`. `onItemClick` uses it to check `selectList.get(i).isAdd()` before opening the picker.

Nothing is broken here. The problem is readability. A bare `i` in a listener signature reads like a loop counter, not "the adapter position that was tapped". The same pattern shows up across the sibling fragments being tidied in the same pass, with names like `view1`, `v1`, `p` and numbered intents. Renaming to `position` matches the name the adapter library's listener interfaces conventionally use. It also makes `taskList.get(position)` and `selectList.remove(position)` self-explanatory.

I keep this a pure rename. The two helpers `openTaskDetail` and `openTaskDetailFromChild` have identical bodies, and merging them is tempting. I leave them alone because that would be a structural change and a separate decision. I also leave the unused `adapter` and `view` parameters on the helpers, so their signatures stay parallel with the listener lambdas. The overridden methods keep their `@NonNull` annotations and `@Override`. A parameter name is not part of the Java signature, so renaming it cannot break the interface implementation.

I need to confirm that no field or local named `position` already exists in this class. If one did, the new parameter would shadow it and could silently change which value `get` or `remove` receives. Within the bodies I'm touching, every former use of `i` has to become `position`. Missing one would either fail to compile or pick up some other `i` in scope. The untouched logic should stay as it is: the `selectList.size() == 1` check that resets `mediaType`, `albumAdapter.notifyDataSetChanged()`, the `class_id` extra, and request code 1000.

No new behaviour needs a test. A build plus the existing checks should be enough. If anything is pinned down, it should be that tapping a task row and its submit button both open `TaskModelActivity` with the matching task. It should also check that removing a media item drops the one at the tapped index, and that tapping the add tile still opens the picker.